The profile tab fragment sets up its bottom dialog's Compose content and subscribes to its view model differently from the other screens, such as the avatar editor. Its setup should use the shared project helpers with an explicit default error handler, so all screens are configured the same way and behave the same, with no visible change to the profile tab.

Inside composeBottomDialogInclude, the fragment calls composeView.setContent directly to show the WarningBottomDialog. Later it calls observeViewModels(viewModel) and relies on the implicit default handler. I want the dialog content to go through the shared setComposeContent helper, which probably applies the project's lifecycle-aware composition setup. I want the subscription to pass an explicit array of view models plus a handler. The avatar editor now does the same with an explicit array and a DEFAULT handler. I considered keeping the bare vararg call, but spelling out the handler makes the error path visible where it is used.

The profile-specific handler must behave exactly like observeViewModels' own default. So ObserveOptions.DEFAULT is a no-op (Throwable) -> Unit, and behaviour should not change. One thing needs checking: an overload of observeViewModels that accepts an Array and a handler positionally. Without it, arrayOf(viewModel) could end up as a single vararg element. A test should confirm that view model events still reach the fragment once per view, that thrown errors go to the no-op handler, and that the bonus dialog still renders.